The `@Override` annotations in the full-screen ad callback classes carry trailing comments that spell out the fully qualified `com.google.android.gms.ads.FullScreenContentCallback` name. That is noisy next to a class that already extends `FullScreenContentCallback`. The comments should name the parent by its short name, consistently across every callback class.

In `PreloadedRewardedAdCallback`, each of the three overrides (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) has a comment giving the fully qualified package path of the superclass. The class declaration already names `FullScreenContentCallback` directly, so the package path only adds clutter. I am changing just the comment text to the short class name. The method bodies stay untouched, including the log messages, the reload and `adRequestCount` handling, and the clearing of `admobRewardedAd`. That keeps runtime behaviour identical. I considered dropping the comments altogether, but keeping a short marker of which parent each override belongs to is mildly useful and is less disruptive.

The same pattern appears in `AppOpenCallback` and `RewardedAdCallback`, so I am making the same edit there to keep the style uniform. Other subclasses of `FullScreenContentCallback` probably exist and still need a look. Because only comments change, no test can observe a difference. A clean compile is enough to confirm that the annotations still resolve as overrides.